The DIY theme wallpaper loading relies on a custom value-provider interface and home-grown result and empty-completable types. It should plug straight into RxJava 3. Then the fragment can build the work with standard operators, and the chain stays lazy, runs on the io scheduler, and reports errors through normal Completable semantics.

Right now DiyThemeSupplier implements a project interface, ValueProvider. Its method returns EmptyCompletable.INSTANCE when the fragment's context is not a DiyActivity or when the theme has no wallpaperName. Otherwise it goes on into the loading path. In DiySelectFragment that object is handed to Completable.fromCallable, which treats the returned value as a plain result and not as the work itself. The helpers in WallpaperBlur return WallpaperResult/ResultWrapper objects with numeric codes, such as code 3 for a not-found error. So the actual loading is not really a Completable that RxJava subscribes to.

My plan is to have the class implement RxJava's Supplier and return Completable.complete() for the two early exits. The fragment switches to Completable.defer, so the supplier runs per subscription on Schedulers.io(). The WallpaperBlur methods return Completable.error(...) and Completable.create(...) in place of ResultWrapper, so the remaining return paths in this class also need checking so they hand back those Completables. Tests should cover three cases: a non-DiyActivity context completes without error, a null wallpaperName completes, and a missing resource surfaces as onError with NotFoundException.